The widget classes repeat the same hard-coded strings in many places: icon file names for the expand/collapse and sort arrows, the expand/collapse tooltips, the "Sort results by" tooltip pattern, the dlu fragments that make up the table column layout, the default date pattern, the calendar bundle name, the log-level system property and the help image directory. Changing any of them means finding every copy by hand, and the copies can drift apart. These values should each be defined once and shared by the widgets, with no visible change in behaviour.

In ArchiveTable, the column layout is built from string literals. The code appends ",", then "2dlu", then either "13dlu" for a negative width or "left:{0}dlu:grow" formatted with the width. It adds another ",2dlu,13dlu" when overview panels exist and ends with ",2dlu". The icon buttons load "arrow-down.png", "arrow-down-xs.png", "arrow-up.png" and "arrow-up-xs.png" by name. Their tooltips switch between "See overview details" and "Hide overview details". The header tooltip uses "Sort results by {0}", and sorting toggles between "sort_arrow_up.png" and "sort_arrow_down.png". Several of these strings appear more than once in the class, and the sort icon name is compared with equals in mousePressed.

The same pattern shows up in other classes. DateField and DateFactory both fall back to "yyyy/MM/dd HH:mm:ss", and a comment says they must agree. DateFactory repeats the calendar bundle name in the getBundle call and in its debug message. TestConsole reads "log.level". HelpFactory spells out the full image directory twice. I want one shared holder for these values in the helper package, next to WidgetsUtils, which ArchiveTable, DateField and DateFactory already import. A resource bundle would not work well here, because some of these values are the fallbacks used when a bundle is missing. An enum per group is more structure than a set of plain strings needs.

The values have to stay byte-for-byte the same, because logic depends on them. The global toggle decides its direction with indexOf on the icon's toString. The check looks for the large down icon's name, and "arrow-down-xs.png" does not contain "arrow-down.png", so that check must use exactly the same constant that updateIcon sets. In mousePressed, iconAssociated can be null before any sort has happened. The comparison is called on the constant rather than on the field, so a null still yields the up arrow and an ascending sort. The icon constants must stay bare file names, since readImageIcon and createIconButton take names, not paths. For the help icons, the directory constant must end with a slash so that appending "help.png" gives the same path as before.

Some literals stay as they are: the "this field" argument to the sort tooltip, the "dateFormat" property key, and the "help_small.png" and "help.png" names that HelpFactory appends to the directory. The "13dlu" fixed-width fragment serves both as the negative-width column and as the overview column, so both places should use the same value. The separator constant replaces every "," in the layout builder.

Everything that switches to the shared values needs the import. That covers ArchiveTable, DateField, DateFactory, TestConsole and HelpFactory. Any other widget that still uses these literals probably needs a look too.

A test should check the layout string. Per the existing comment, widths 50 and -1 give "2dlu,left:50dlu:grow,2dlu,13dlu,2dlu", and adding overview panels should append one more ",2dlu,13dlu" before the trailing ",2dlu". It should click the global button twice and confirm the icon and tooltip flip back and forth. It should press a sortable header from a null icon and expect an ascending OrderBy, then descending on the next press. Finally, it should confirm that both date classes report "yyyy/MM/dd HH:mm:ss" when the bundle sets no format, and that the help icon paths resolve to the same resources as before.